Several leave-screen tests repeat the same long sequence: save a day with a given month text, confirm the insert toast, open the list, delete the first row and return to the main screen. The regular-leave test should share that sequence with the other tests, so the steps are kept in one place.

The regular-leave test for a month that is not a number picks 10 March 2026 and types "مارس" into editMonNum. It taps enterDataBtn, checks the insert_Successfully toast, opens showBtn, taps row 0, calls deleteShown and then goes back twice. The casual-leave and compensation tests repeat almost the same steps. I am moving them into one protected method on Screens that takes the month text, and this test will call it with "مارس".

The shared method picks 2 March instead of 10 March. This test only checks day100, day3 and the Day_of_Table row count, not the day of the month, so that probably does not matter, but the assertions need a look. deleteShown already goes back once after confirming, so the method needs two more back calls to reach the main screen, the same count as now. The assertions that follow should still pass: day100 stays at 1, day3 at 0, and no rows remain.